On the league summary screen, pull-to-refresh can get stuck showing its spinner. This happens when the plan list request fails, or when it comes back without a result, during a refresh. It also happens when the overview request fails while the overview section is hidden. Separately, a plan list response that has a result but no data list crashes the screen. Users should always see the refresh indicator go away once loading ends, whatever the outcome. A response with an empty or missing data list should be handled like a short final page, not a crash.

Right now the overview request's error callback is empty. When the "key_match_overview_hide" preference is set, the overview is hidden and the plan list presumably drives the refresh. In that case nothing ever calls ptrFrameLayout.h(), which I take to be the call that completes the pull-to-refresh, though the name is unclear. The plan list call has two exit paths that skip it on a refresh. The early return for a null ballPlanList or null getResult() only sends sendPlanListEvent(0) and shows the empty view. The throwable handler only sends sendPlanListEvent(0). Both paths leave the refresh header spinning when isRefresh is true.

The crash comes from getResult().getData(), which can be null while the result itself is present. planList.addAll, the history-append condition and setNoMoreData all dereference it or call size() on it. I want to guard each use rather than substitute an empty list up front. Guarding keeps the page-index logic as it is: pageIndex still advances only on a successful response. A null data list counts as "fewer than 40". That means history40AgintOrderList is still appended when present and loading stops, matching how a short final page behaves.

For the overview error, I complete the refresh only when the overview is hidden. When it is visible, the plan-list path probably ends the refresh already, and I don't want to finish it twice or too early. That ownership split still needs a look. In the plan-list failure paths I gate the call on isRefresh, so load-more failures don't touch the pull header.

Tests should cover several cases. Refresh must complete on a plan-list error, and on a null result, during a refresh. A response with a null data list must not crash, must set no-more-data, and must still append history. A refresh where the overview fails while hidden must also complete.